The playback part of the record test in HKRecordTest is brittle. It checks that the time label reads "00:02" at an instant that falls exactly on a whole-second boundary, so small timing differences can make the label read differently. The check should be reliable while still confirming that replay appears at the end.

At present the test clicks play, idles the main looper for 3000 ms, and then asserts two things: the scroll view has moved and audio_time reads "00:02". Three seconds is exactly where the displayed time rolls over. Whether the label still says "00:02" depends on the order in which the updates run relative to that tick, so the assertion sits on a knife edge. Sampling at 2500 ms puts it in the middle of the second-two window, where "00:02" is clearly the expected value. That is better than loosening the assertion, because the test keeps pinning the exact label.

The second idle then has to grow by the same amount, from 8000 to 8500 ms, so the total elapsed time stays at 11000 ms. That way the replay-visibility check runs at the same point it does today. The scrollX > 0 assertion should still hold after 2.5 s of playback. Nothing in the production code changes here. The fix only adjusts the test's sampling times.